Several classes keep coroutine job handles typed as an in-house job type named CancellableJob, even though those handles are used only as plain coroutine jobs. They are cancelled, and in some places checked for being active. We want every such handle typed as kotlinx.coroutines.Job across the codebase, including the keyboard-insets fragment's imeJob. That removes a redundant abstraction and lets launch results be stored directly. Behaviour must stay the same.

Today KeyboardInsetsFragment declares imeJob as CancellableJob. Each time the offset target changes, it cancels the previous job and assigns the result of BuildersKt.launch to the field. Teardown cancels it the same way. launch returns a kotlinx Job, and the only operation the code uses on the field is cancel(null), which Job already provides. The custom type adds nothing here and probably only creates friction at the assignment. The fix is to retype the field and every local copy to Job, and to keep the null checks and the cancel-then-relaunch order exactly as they are.

The same retyping has to happen in the other Java holders: SportGameAdvancedViewModel, StateViewModel2, CancelWrapper, and the dispatchers that read loadingJob, updateJob or job fields. Kotlin files can switch their import to an alias of Job named CancellableJob, which keeps their call sites untouched. I'm not deleting or reshaping the old type here, because other users of it still need a look. A test should check that a second offset update cancels the first imeJob, and that teardown cancels a running one.